In the org-total active summarized dashboard fragment, the two small adapters that feed the fixed left column and the totals column both keep their data in a field named takeStudentAttendaceDashboardOrgGroupWises. The name is misspelled and has nothing to do with what the lists hold. One list holds department names and the other holds total strings. A reader can't tell what either list contains without tracing the callers. Please give these fields and constructor parameters names that say what they carry. Row binding and counts must behave exactly as they do now. The sibling dashboard fragments have the same problem and need the same cleanup.

FeesStatusMISAdapter in this fragment takes a List<String>, stores it, and binds each entry into txtFeeHead. Its class comment describes it as the fixed left column of department names, kept in the order it was given. FeesStatusMISAdapter1 takes an int and a List<String>. It stores both, but the comment says the int is never read during binding. It writes each entry into txtTotalAmount. Both adapters call the list takeStudentAttendaceDashboardOrgGroupWises, and that name describes neither one.

The fix is a pure rename. I'll call the first adapter's field and constructor parameter departmentNames, which matches its comment. I'll call the second one totals, since it only fills the total-amount cell. I considered a single shared name for both, but that would hide the one useful difference between them: names on the left, values in the column. I'm leaving the local variable feesDueGetList and the unused position field alone. Cleaning those up is a separate concern, and leaving them keeps this change purely a matter of naming.

Both fields are package-private inner-class members. Any code that reads them directly would break at compile time. Callers probably pass the list positionally, but I still need to check every reference inside the fragment, because a missed one is a compile error rather than a silent change. The sibling fragments need the same treatment, each with the name that fits its data: organizationNames, groupNames, and subGroupNames for the HashMap-derived list in the summarized student fragment. The separate rename in the other fragments should not touch the separator-hiding logic in the employee fragment or the HashMap ordering in the student fragment. Those are existing behaviours, and this change is not about them.

Nothing should change at runtime. onBindViewHolder still calls get(position) on the same list, and getItemCount still returns its size. A test should confirm that each adapter reports the list size as its item count. It should also check that the text at each position equals the list entry there, in the same order, for both the name column and the totals column.